The registration screen, like several other login, signup and settings screens, is full of bare magic numbers and string keys. It checks HTTP status 409, passes mode 1 to the user-info screen, and stores the fragment index under a literal "index" key. Readers have to guess what these values mean, and callers and receivers can quietly drift apart. These values should be named consistently so intent is clear and there is one source of truth, with no change in behaviour.

RegisterFragment currently builds its arguments bundle with the literal key "index". It launches SetUserInfoActivity with the extra "mode" set to 1. In the Retrofit failure callback it compares the response status to 409 to decide whether to show the duplicated-account toast for the registration type. Two of these literals only work because some other class happens to use the same value. The 1 has to match what SetUserInfoActivity treats as first-time setup, and the key has to match what IndexFragment reads back. I'll use the INDEX_TITLE key constant, which is probably defined in IndexFragment. I'll use SetUserInfoActivity.MODE_FIRST for the first-run mode. For the status check I'll import org.apache.http.HttpStatus and use SC_CONFLICT rather than define my own status constants. That class is already available on Android, and it reads as standard.

Behaviour must stay identical. INDEX_TITLE must still equal whatever key the reading side expects, and MODE_FIRST must equal 1, or the user-info screen opens in the wrong mode. Those are worth checking or covering with a small test. The same clean-up belongs in the sibling screens: SignupEndActivity's 409 check, the 401/403/404 checks in ChangePasswordActivity and LoginFragment, the NannyRetryHandler message codes, SettingActivity's update mode, and SplashActivity's starting-page extra.